In KoruComplication, code that reads `SourceEntry.source` casts it to `ComplicationSource` every time: once when comparing entry types and once when building per-entry complication data. The field should carry its real type so these call sites read cleanly and the compiler checks them.

Right now `SourceEntry.source` is probably declared as a general type such as Object. So each use in KoruComplication has to cast it to `ComplicationSource`. One use is reading `.type` while checking whether the sorted entries match the existing ones. The other is passing the source to `ComplicationDataFactory.createData`. These casts add noise and push the type check to runtime. If a different kind of object ended up in the field, it would only show up as a ClassCastException.

I'm typing the field as `ComplicationSource` on `SourceEntry` itself instead of adding a typed getter or keeping the casts. A getter would still cast inside and would hide the real type. With the field typed, both call sites can drop their casts. The surrounding `(SourceEntry)` casts on list elements stay, because `entries` and `sortedEntries` are still raw lists. Anything else that constructs or reads `SourceEntry` still needs a look to confirm it stores a `ComplicationSource`.

The runtime behaviour should not change. A test should confirm two things. Entries whose source types differ still set `sameEntries` to false, and timed values are still built from each entry's source.